The history screen misbehaves in three ways. When the user isn't logged in, a refresh or load-more shows the toast but the list's spinner never stops. The batch-delete request's finish and fail callbacks come back under a named action rather than a numeric code, which crashes the screen. After a data change, the list doesn't reliably redraw. All three should be fixed so the screen stays usable.

Today the not-logged-in branch of the load method only shows "账号未登陆，请登陆后再试！" and returns. The request code never reaches onFinish, so mRecyclerView.complete() is never called and the refresh or load-more indicator keeps spinning. I'll call onFinish with the path myself in that branch. The message and activity center screens have the same branch and need the same line.

onFinish and onFail both run Integer.parseInt(path). The batch delete reports under "action_delete_history_list", so parseInt throws. I considered catching NumberFormatException, but an explicit check for that one action keeps the rule clear: the named action has nothing more to finish, and on failure only the base class message is wanted. Everything else is still a numeric request code. notifyData calls notifyItemChanged(getItemCount()), which is one past the last valid position and so refreshes nothing useful. notifyDataSetChanged is the plain fix. The test should call onFinish and onFail with AiPresenter.ACTION_DELETE_HISTORY_LIST, check that neither throws, and check that the latest toast reads "删除失败".